The vision board image backup worker still builds against an older Drive wrapper layer and old app-side types: a homegrown file model, service, media content class and missing-file exception, plus a section-media entity with `localPath`/`driveName` fields and the old backup preferences holder. The rest of the backup/restore code has moved to the Google Drive client library and the current section-and-media entity. The worker needs to move with it so it compiles and keeps the same behaviour. That behaviour is:

- create the `visionSectionMediaList` folder in `appDataFolder`,
- upload each image as `image/jpeg`,
- record each image's Drive name,
- stamp the last Drive backup time.

If it falls out of step, the worker breaks and restores cannot find the uploaded files.

Today the worker first calls `driveService.connect()`. Its `FolderContinuation` then builds a `DriveFile` folder, names it `visionSectionMediaList`, parents it to `appDataFolder`, marks it as a folder and creates it through `FilesApi`, asking only for the `id` field. It keeps `folderId` and calls `processImages`.

`processImages` walks `pendingImages`, an array of `SectionMedia`, with one step per image:
- It reads `localPath`.
- If the file is missing, it logs a `FileMissingException`, counts down `uploadLatch` and skips the image.
- Otherwise it asks `MediaPaths.driveNameFor(folder, path)` for a remote name.
- If that name is non-empty, it uploads a `MediaFileContent` typed `image/jpeg`.
- Whether or not the upload ran, it writes the name into `driveName` and counts down the latch.

After `doneLatch` releases, it stamps `BackupPreferences.preferences.setLastBackupTime`.

The need is a type mismatch rather than a logic bug. The restore worker, and probably other callers, now use `SectionAndMedia` with `imagePath` and `drivePath`, and the Drive model types from the client library. The restore worker looks up downloads by `images[i].drivePath` and matches Drive files by exact name only. So the name the backup side writes into `drivePath` must be the same name it uploads under.

I'll target the library types directly instead of keeping a thin adapter:
- Folder metadata becomes `com.google.api.services.drive.model.File`, fully qualified to avoid clashing with `java.io.File`. Since there is no folder helper on it, I set the folder MIME type string explicitly.
- Creation goes through `Drive.Files.Create` from `service.new Files().create(...)`. The upload uses the two-argument `create(metaData, content)` overload rather than a separate upload call.
- `FileContent` takes the type first and the file second, the reverse of the old `MediaFileContent`. I have to get that order right, or it may not compile, or types could be misattributed.
- The missing-file report becomes the standard `FileNotFoundException`.
- The connect call becomes `startSyncTask()`.
- The continuation import moves to `oc.FolderContinuation`.

Naming needs care. `BackupFileUtils.sectionMediaFileName` takes `pendingImage.id` where the old helper took `folder`. The name is therefore derived from the row id, and I should check that the restore side and any existing backups agree with names built this way.

The preference stamp moves to `AppPreferences.getInstance()` and `actionPreferences.setLastDriveBackupTime`. It stays inside a try/catch that only logs with Timber, so a preferences failure still does not stop the worker from completing. I need to check how `AppPreferences` is initialised, since `BackupRestorer` now reads `AppPreferences.settingsStore` elsewhere.

Several edge cases must keep their current behaviour:
- A missing local file still leaves `drivePath` untouched and still counts the latch down once.
- An empty remote name skips the upload but still assigns `drivePath`.
- An `IOException` during upload is caught, and the assignment and countdown still follow.

The last case means a failed upload can leave a `drivePath` naming a file that is not on Drive. I note that rather than change it here. The latch accounting, exactly one countdown per pending image, is what lets `doneLatch` release, so it must not change.

A test should pin down the following:
- The folder request carries the name `visionSectionMediaList`, parent `appDataFolder`, the folder MIME type and fields `id`.
- Each upload has parent `folderId`, type `image/jpeg`, fields `id, parents`, and the name from `sectionMediaFileName(id, imagePath)`.
- `drivePath` equals the uploaded name.
- A missing file leaves `drivePath` untouched and is not uploaded.
- `uploadLatch` reaches zero for mixed inputs.
- The last Drive backup time is written after completion.